The grid scroll pane's setup code is hard to follow because its names say the wrong thing. Its initialize parameters don't match what callers actually pass: a field id is called a block size, and the coordinates and key mode are labelled row height, position and size, each shifted by one slot. The three arrays parsed from each column config code are named as widths, though they hold a column key, a width and flags. I want the names in this class and its caller to say what each value really is, with no change in behaviour, so that later work doesn't misread them.

Today initialize takes sixteen positional arguments and forwards most of them straight to GridModel, GridTable, GridCellRenderer and GridCellEditor. Its names don't match what ScrollGridPanel supplies. The caller passes a field id where the parameter says blockSize and a table id where it says id. It passes a window id where it says ownerId. Next comes the title, then 0, topBandHeight, panelWidth, the reduced panel height and a key-mode value. Those five land in parameters named rowHeight, posX, posY, width and height. Every name in that run is off by one slot, and the last one, the key mode, is called height.

The same confusion runs through the fields. widths, minWidths and maxWidths are filled from digits 0–3, 3–6 and 6–9 of each config code. The values they hold are a column key, a width and flags. The existing comment only says each code holds three 3-digit numbers, which doesn't help. The ClientContext is stored as theme even though it is used for app.notifyFocus as well as borderColor. In the focus-handling code, the result of next_column is kept in a local called row, though it is a column index passed to setCurrentIndex and, plus one, to getColumnKey. The parse loop counter is called placeholder.

I'll rename rather than restructure. Reordering the parameters or bundling them into an object would be tidier. But that changes the contract with every caller and with GridTable's matching order, and it mixes a behavioural risk into what should be a readability fix. So each name keeps its position. fieldId, tableId, windowId, client, x, y, width, height and keyMode sit exactly where the old names were. The values therefore flow to GridModel and GridTable in the same order as before. GridModel gets (nomenId, tableId, fieldId, …) where it used to get (nomenId, id, blockSize, …), which is the same two values in the same slots. The fields become columnKeys, columnWidths, columnFlags, windowId and client. The loop variable becomes column. The comment names the three parts of a config code.

The caller, ScrollGridPanel, has the same mislabelling. Its constructor calls things fixedColumns, fixType, fontChunk, entityType and entityId that are really option flags, a table id, a title and x/y. It also holds a visibilityFlag that is really the table id. I'll rename those in step so both ends of the call read alike. I still need to check whether GridModel's and GridTable's own parameter names agree with the new meaning. If they don't, they can be fixed separately.

There are a few edge cases to keep as they are. The catch block prints configCodes[column] when a code is shorter than nine characters or not numeric. The index variable must still be declared outside the try so the message can use it. The method must still return early in that case, leaving model and grid unset. An empty configCodes array skips the loop and builds a model with zero columns, the same as before. The renderer and editor still receive the literal 11111 and the same table and window ids.

A test should show that behaviour is unchanged. Feed initialize a config code such as one whose digits split into key, width and flags. Then assert the model receives those three values in that order. Assert the grid receives the caller's x, y, width, height and key-mode values in the same slots as before. Assert notifyFocus still gets the table and window ids. Assert a malformed code still logs and returns without building the grid.